The screens that fetch remote configuration and the privacy policy call the HTTP client through short, unclear names like `p.n`, `q`, `b`, and `g`. The callbacks are anonymous classes overriding a method called `e`. Nobody can tell from the code what each call does, and edits are risky. The app's base-URL setup and the test helpers call through the same names.

I want these call sites to use the RxHttp and RxJava 3 public APIs under their readable names. Requests, lifecycle binding, success handling and error handling should behave exactly as they do today.

`loadAdConfig` and `loadAppConfig` in `LauncherActivity` follow the same steps. Each gets a request object of type `r` from `p.n("api/queryConfigByKey")` and attaches a "key" parameter with `q`. It turns the response into an `AdConfigModel` with `b(...)` and binds it to the activity through `g(RxLife.c(this))`. It then casts the result to `ObservableLife` before subscribing with an anonymous `h.a.a.g.a` whose `e` method receives the model. That method checks `getCode() == 200` and reads the map from `getObj()`. The names are opaque, and the cast only exists because `g` does not return a useful type.

I'll write this chain with the readable calls. `RxHttp.get(...)` gives a `RxHttpNoBodyParam`, and the parameter goes on with `add`. `asClass(AdConfigModel.class)` handles parsing, and `.to(RxLife.to(LauncherActivity.this))` handles lifecycle binding. The subscriber becomes a `DisposableObserver` with `onNext`. Because `to` returns the lifecycle-aware observable with its type, the `ObservableLife` cast and its import go away. The bodies inside the success callbacks stay as they are, so the 200 check and the map handling keep their current behavior.

An observer needs error and completion methods as well. The rest of each anonymous class probably overrides other short-named methods, and those must become `onError` and `onComplete` with matching signatures. If they don't, the class won't compile, or a failed request would silently stop the launcher from moving on. I still need to check those bodies. The same rewrite applies to `PrivacyActivity` for `api/getPolicy`. `App` sets the base URL at startup, and the test helpers repoint it at local servers, so those calls must switch to `RxHttp.setBaseUrl`.

The tests should pin down behavior rather than wiring. With a server returning the expected JSON, the launcher should act on the fetched config. `LauncherActivityTest` points the client at a server that fails every request; there the launcher must still move to the next screen. `SettingActivityTest` stops the server and then points at an unreachable address; there the privacy page must fall back to the bundled asset. Both tests set the base URL through the new call.